When Petrified wears off, every affected entity has its movement speed and jump strength reset to a player's values, 0.1 and 0.42. A skeleton or any other mob therefore ends up with the wrong base speed for good. Once the effect ends, each entity should get back the normal base values for its own type, while players still end up at 0.1 and 0.42.

Right now PetrifiedEffect's removeAttributeModifiers calls super first. If both the movement-speed and jump-strength instances exist, it then writes the constants 0.1 and 0.42 as their base values. The doc comment says so outright. Those numbers are only right for a player, so any other LivingEntity that gets petrified is left with player speed afterwards. My fix is to look up the entity type's default attribute supplier through DefaultAttributes, casting getType to EntityType<? extends LivingEntity>, and write back that supplier's base values. I could instead save each entity's values when the effect starts, but an effect instance is shared across entities and has nowhere natural to keep per-entity state. The type defaults are also what a fresh entity would have, so I'm using those. For a player they should still come out to 0.1 and 0.42.

The existing null guard stays, so nothing is written if either instance is missing. Some edge cases still need a look. I need to confirm that every type this can reach actually has a registered supplier. I also need to check how getBaseValue behaves when the supplier lacks an attribute. The doc comment needs rewording too. EffectCorruption overwrites base values every tick in the same way, so it needs a matching restore when it ends. For tests, I want a petrified skeleton to end with its own original movement speed, and the player assertion to still read 0.1.